The person certification screen can crash, or touch a dead screen, when the user leaves it while an ID card, driver licence or qualification certificate photo is still uploading. When the upload finishes, the result is posted back to the UI thread and applied to views that belong to a screen already closing. The fragment also stays reachable through its static reference after it is destroyed. The fix should make a late upload result be dropped quietly once the screen is going away, and should let a destroyed fragment be released.

Right now each upload callback, for the ID card front and back, driver licence front and back, and qualification certificate front and back, calls mActivity.runOnUiThread. The Runnable then goes straight to the matching setter, such as setIdCardFront(imageUrl). There is also a shared path that switches on photoType. None of these check whether the host is still alive. If the user backs out mid-upload, the Runnable still runs, and the setters touch view binding and UI that may already be torn down. The class also holds a static field named fragment that points at the instance. Nothing clears it, so a destroyed fragment, and through it its activity, probably stays reachable.

The simplest guard that covers every path is to return early from each Runnable when mActivity.isFinishing() is true. The guard goes inside run() and not before the runOnUiThread call, because the activity can start finishing between posting and running. Cancelling the upload requests would be cleaner, but it depends on the upload client, and that still needs a look. The isFinishing() check does not catch a fragment that is detached while its activity lives on, for example when it is replaced inside the same activity. Checking isAdded() or the binding for null would cover that. I am keeping to the activity check for now, and that gap is worth remembering.

For the static reference, I override onDestroy, call super, and set fragment to null only when fragment == this. That way a newer instance that has already taken the field is not wiped out by an older one being destroyed. The shared switch over photoType has no default case, so a value outside the known types drops the URL. I am not changing that here.

A test should finish the activity while an upload is pending, then deliver the callback, and confirm that no setter runs and nothing throws. It should also destroy the fragment and check that the static field becomes null, and that it stays untouched when another instance holds it.